In ProfileGridFragment's onCreateView, the inflated layout is held in a local named "gridview", which differs only by case from the "gridView" field that holds the actual GridView. The two are easy to confuse when reading or editing the method. The local needs a name that shows it is the layout root, with no change in behaviour.

Right now onCreateView inflates R.layout.view_profile_grid into a local View called gridview. It then looks up R.id.profile_gridview inside it and assigns the result to the field gridView. After setting spacing and listeners on that field, it returns the local. Nothing is wrong at runtime. The problem is that gridview and gridView differ by one capital letter and mean different things. A later edit could easily cast or configure the wrong one, or return the field instead of the root.

I'll rename the local to rootView, the usual name for an inflated fragment layout, and update its two uses: the findViewById call and the return. Renaming the field instead would ripple through the rest of the class, and that field probably sits in other methods such as the scroll and click handlers. The adapter setup and GridView configuration stay as they are. No test should be needed beyond checking that the fragment still shows its grid.